Results of sign-up, profile update, driver review, customer details and vehicle fetches are handed to their observers late. The remote data source returns before the new result is actually in the holder, so a screen that reads or reacts right after the call still sees the old value. Two results arriving close together can also merge, and the earlier one is never observed. I want each of these results visible the moment the call finishes, and every outcome delivered in order. Screens like profile editing can then react reliably, and tests can check them deterministically.

Today each of these suspend functions in the remote data source awaits its network call, mostly through networkUtils.safeApiCall, then hands the Result to its MutableLiveData with postValue. That applies to _fetchedCustomerSignUpResponse, _fetchedCustomerUpdateResponse, _fetchedReviewDriverResponse, _fetchedCustomerDetailResponse and _fetchedVehicleResponse. postValue only schedules the assignment on the main looper. When the suspend function returns, the holder's value and its observers have not changed yet. If two posts land before the looper runs, only the last is dispatched. The existing comment on the review holder already notes that late observers see only the most recent outcome. Pending posts that get coalesced are a further loss beyond that.

The fix is to assign value directly so the update and observer dispatch happen synchronously, before the function returns. The catch is that a direct set must happen on the main thread. I still need to confirm that every caller launches these from a main-dispatcher scope, and that safeApiCall and the awaited calls resume on the caller's context rather than staying on an IO thread. If any path resumes off-main, the direct set would throw there, and that caller needs adjusting. The same check applies to the sign-up path, which awaits a deferred call inside its wrapper.

The comments on the sign-up and review holders stay accurate, but their wording about "posting" is no longer right, so I'll reword them. A test should drive the profile screen end to end. It should load the server's details into the fields, edit them with a new picture, press done, and assert that the "Success" toast appears and that the stored record reflects the edits.